Playing a downloaded episode hands the player wrong details. The episode number is missing. Season, name and poster values land in the wrong places, and the series' premium status gets an unrelated value. So a free series can be mishandled, and the player's labels and artwork can be off. Downloaded episodes should reach the player with the same details a normal episode launch gives.

In `play`, the call to `PlaybackRequest.create` has drifted from the order the player expects. The episode-number slot gets null where `episode.getEpisodeNumber()` belongs. A slot that should hold the season number gets `currentSeason`, and a literal 0 sits where null is expected. `seasonId` fills the position that carries the subscription/premium value. `mediaId` is passed where the media name goes, and `mediaName` where the poster path goes. The trailing arguments are also off: `seasonNumber` is passed at the end, and the vote average is never sent. The likely cause is that the parameter list changed and this caller was not updated.

I will realign every argument rather than patch only the premium slot, because the other values are just as wrong. The new call has one more argument than the old one, so I need to confirm it binds to the intended `create` overload. A test should launch a free series and check that the premium value the player reads from `details[8]` is "0". It should also keep asserting the URL and the "S01E1 : Static" title.